The price-subscription availability check, like much of the codebase, refers to reactive types through short, unclear aliases such as o_2 and b_2 imported from packages like we and af. This makes the signatures hard to read and maintain. Use the standard RxJava names so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now BraraRiaAvailability.observeAvailability returns an o_2<Boolean> and builds it with o_2.combineLatest over configRepository.configObservable and localizationState(). A b_2 lambda combines the PriceFeatures with the localization state into a PriceSubsAvailabilityRule. Judging by usage, o_2 is RxJava's Observable and af.b_2 is the two-argument combiner, BiFunction. The aliases only obscure that. Note that b_2 under the we package is used elsewhere as Completable, so the same short name means different things in different packages. That is a good reason to spell the real types out everywhere rather than keep the aliases.

I replace the imports with io.reactivex.Observable and io.reactivex.functions.BiFunction and update the return type, the combineLatest receiver and the lambda wrapper. The rule logic stays untouched: the config flag, the Language.RUSSIAN check and the currency lookup in availablePriceSubscriptionsCurrencies. Callers, and other files using these aliases (repositories, presenters, combiners), need the same renaming so the types still line up. A test should confirm that observeAvailability still emits false for Russian with a currency missing from the list, and true when every condition holds.